In the shopping cart screen, deleting goods or clearing the whole cart shows a success toast, but the list on screen does not change. Items that the server has already removed stay visible until the user leaves and comes back. After a successful single delete or a successful clear-all, the cart should reload from the server right away, so that what the user sees matches the real cart contents. Without this, users think the delete failed and may try to remove the same goods again.

At present, `DeleteBuyCarAsy` sends request 112 for one goods id and shows "删除成功" when the state is "0". `AllDeleteBuyCarAsy` sends 114 and shows "购物车清空成功" on "0" or "服务器异常" on "194". Neither task does anything after showing its toast, and the comments even say the list is not refreshed. The cart is loaded by `SelectBuyCarAsy(userId)` with request "113", so the screen keeps showing stale data until something else triggers that load.

The simplest fix is to start a fresh `SelectBuyCarAsy(userId).execute("113", null, null)` inside each success branch. That way the reload only happens after the server confirms the delete. I considered removing the items from `my_shopcarlist` locally, but that risks drifting from server state, and the existing load task already knows how to rebuild the list. For the multi-select path, one `DeleteBuyCarAsy` runs per selected id, so each success sets off its own reload. That means several 113 requests, and they can interleave. The last one to return wins, and it should reflect the latest server state, so this is acceptable for now. Batching into a single reload after all deletes would need completion tracking that these tasks do not have. Failure codes still do not reload, and code 194 on clear-all still shows only its toast.

I also need to update the comments in the delete branch and on both task classes so they describe the reload. A test should confirm three things: a "0" response from 112 or 114 leads to a 113 request and an updated list, any other code does not, and deleting several items leaves the list correct.